The anonymous PermissionUtil.OnPermissionActionListener implementations across the app name their callback parameters inconsistently. Examples are strings/booleans, denyPermissionIds/isMarkAsDeny, permissions/allowAgain and bannedPermissions. Some names are meaningless or misleading, such as calling the granted permission "denyPermissionId". We want one consistent, descriptive naming so the callbacks are easy to read and maintain.

In the storage-permission request before showing images in CommodityListActivity, the listener's onDenyPermissions takes (String[] strings, Boolean[] booleans) and onAcceptPermissions takes (String s). These names say nothing about the data. Other listeners are no better: TakePhotoPopupWindow2 names the accepted permission denyPermissionId, and SMEWebViewActivity, CameraActivity and OcrManager each invent their own names for the Boolean array. I'm settling on deniedPermissions and canAskAgain for the deny callback and permission for the accept callback, and applying them everywhere. canAskAgain is my reading of the flag and is probably what it means. I still need to check PermissionUtil's declaration to confirm it, and to match its parameter names if they differ.

This is a rename only. Java doesn't bind overrides by parameter name, so behaviour stays the same. In each method body, every reference has to move to the new name, or the code won't compile. That covers the null check on the denied array here, and bannedPermissions[0] in SMEWebViewActivity. No new test is needed. A build and a quick deny/accept pass on the image viewer prompt should confirm that the dialog and showImages still fire as before.